The pause after each device configuration command is worked out from the helper's timeoutSeconds. It should come from the configuration mode in use, so every step in the setup flow waits the right amount for that mode. Today the per-step waits stay tied to one fixed timeout value.

Right now every socket command in the configuration chain is followed by a delay of ConfigUtils.getTimeoutMs(helper.timeoutSeconds) milliseconds. That covers setWifiSsid in SendChipDetailStep, as well as setWifiMode, setWifiKey, resetCounter and restartDevice in the sibling steps. The settling time each device needs probably depends on how it is being configured rather than on a single seconds value. So getTimeoutMs should take helper.configMode and work out the delay from that.

I'll make the same swap at every call site: SendChipDetailStep, SendChipCommandStep, SendWifiStep, SendWifiDirectStep and its result and check steps, the secure-WiFi steps, and ReadPeerStep with ReadPeerSettingStep. Only the argument changes. TimeUnit.MILLISECONDS, the ActionTransformer messages and the flatMap wiring stay as they are. Changing some steps and not others would leave mixed timing, so all of them go together. ConfigUtils.getTimeoutMs needs a signature that accepts the mode, and it probably needs a sensible default for an unknown or unset mode. Whether timeoutSeconds still has other users needs a look. A test should check that getTimeoutMs returns the expected milliseconds for each mode.